The options menus across the app build their items with bare zeros for the group id and the order, for example menu.add(0, 14, 0, "Refresh"). Someone reading LogFragment's onCreateOptionsMenu cannot tell which argument is the item id and which zeros mean "no group" and "no particular order". I want these calls to spell out that meaning with the framework's named value, so the intent is clear at a glance. The menus must look and behave exactly as they do now, and this should be consistent across every screen that builds menus this way.

In LogFragment.onCreateOptionsMenu, each item is added with menu.add(0, id, 0, title). The ids are 14 Refresh, 13 Clear, 15 Copy, 16 Email, 17 Refresh timeout and 18 Search. Each call is then passed to MenuItemCompat.setShowAsAction with a raw flag: 5 for Refresh and Clear, 4 for the rest. The first and third arguments are the group id and the order. Zero in those positions is the framework's "none" value, Menu.NONE, so replacing the literal with the constant changes nothing at runtime. Items still land in no group and keep insertion order. The item ids stay as they are, so whatever dispatches on them, probably onOptionsItemSelected, needs no change.

I'm limiting this to the group and order arguments. The raw 5 and 4 passed to setShowAsAction could also become named flags, as RemoteControlLogFragment and viewIPCalculator already do. That is a separate readability step, though, and mixing it in would make the change harder to check as purely mechanical. Menu is already used as the parameter type here, so no new import is needed. The same substitution has to go into every other screen that calls menu.add(0, …, 0, …): RemoteControlLogFragment, viewCommandLine, viewLookup, viewIPCalculator, viewWOL, viewConnectability, viewMulticastDNS and others. That keeps the style uniform.

A test should confirm that each menu still contains the same item ids in the same order, with the same titles, icons and show-as-action behaviour. The conditional menus in the scanning and WOL screens should still produce the same items for each state.